The conversation settings menu handler no longer builds against the current chat classes. It reads the conversation fragment's peer id and the confirm dialog's callback as plain fields. It calls dialog methods with unclear one-letter names, and it calls the blacklist removal as a static method. The "remark" entry also builds a database access class as if it were a dialog. All five menu entries should work again: view user, clear chat with confirmation, set a remark for the peer, open the profile, and block or unblock. Without this fix the chat screen's options menu is broken.

Today the handler switches on the tapped index and handles 0 to 4. Any other index does nothing. Entries 0, 2, 3 and 4 read `chatDialogFragment.otherId` directly as a field. Entry 1 builds a `ConfirmDialogFragment`, assigns `alert.callback` and shows it through a method called `G`. Entry 2 creates a `ConversationDao`, sets a `toId` bundle argument on it and calls `F`. That is a data access type standing in for a dialog, so the remark entry cannot do what it is meant to. Entry 4 checks `BlacklistManager.blacklist`, then either calls `BlacklistManager.removeFromBlacklist(...)` statically or shows a second confirm dialog wired to `DismissHandler`.

The cause is that the classes this Java file talks to now expose Kotlin-style members. `ConversationFragment.otherId` is a property; `RetryResultHandler` already reads it as `fragment.otherId` from Kotlin. From Java, that has to be `getOtherId()`. The confirm dialog's callback is a property too, so it needs `setCallback`, and it is shown with `showDialog(manager, false)`. The recharge dialog in the fragment is shown with `showDialog(childFragmentManager, false)` as well. `removeFromBlacklist` lives on an object, so Java reaches it through `INSTANCE`. The `blacklist` set is still read as a static field, and I keep that as it is. For entry 2 I use the remark dialog from `app.chat.ui` and show it with `show(manager)`. I still need to confirm that its `show` takes only the fragment manager.

One alternative would be to put `@JvmField` and `@JvmStatic` on the Kotlin side so this file stays untouched. I prefer not to. It would spread interop annotations across several classes only to serve one Java caller. Other Java callers, such as the block listener that now uses `getViewModel().getUserId()`, are already moving to accessors. Matching that pattern keeps things consistent.

Edge cases stay as before. The peer id is read when the item is tapped, not when the listener is built. Unblocking happens at once without a dialog, and `UnblockCallback` shows a success toast. Blocking goes through the confirm dialog first. Clearing chat only acts on OK (-1) inside `RetryResultHandler`, which deletes the peer's messages and then empties the on-screen list. I also need to remove the now-unused import of the DAO type. Other Java files that read these properties as fields probably need the same treatment, so I will search for them.

A test should check each index. Index 0 opens the user with type 0. Index 1 shows a confirm dialog whose callback is a `RetryResultHandler` bound to this fragment. Index 2 shows the remark dialog with the peer id under the key `toId`. Index 3 opens the profile. Index 4 unblocks a listed peer directly and shows the confirm dialog with `DismissHandler` for an unlisted one. Any index above 4 must do nothing.